MediaStream decides whether an incoming packet is an AAC or H.264 codec-config packet by testing raw FLV header bits inline. Other stream code probably repeats the same bit tests. This FLV knowledge should live in one shared, readable place, so that every caller classifies packets the same way.

When MediaStream queues a play packet, it records audioCodecConfigPacket if the type is 8, the first byte's high nibble is 10 (AAC) and the second byte is 0. It records videoCodecConfigPacket if the type is 9, the first byte's low nibble is 7 (AVC) and the second byte is 0. These are FLV tag-header conventions written as bare shifts and masks. They are easy to get subtly wrong, and other classes probably duplicate them. I want the audio check to be a single "is audio codec config" question, and the video codec id to be read through a named helper on the FLV utility class in com.lanteza.util.

For video I only move the codec-id extraction. I keep the second-byte check here, because the utility's codec-id accessor should stay general rather than carry the config semantics. The new helpers need to exist in FLVUtils, and any other inline duplicates should be switched over. A test should pin that an AAC sequence header (0xAx, 0x00) is captured, that raw AAC (second byte 1) is not, and that AVC with second byte 0 versus 1 behaves the same way as now.